The shared Summary-tab test fixture always pairs a Verio Flex meter, so no test can exercise what the timeline shows only with other meters. The mentor tips, with their "remind me to test in N min" button, come with a Verio Reflect. Tests need to set up the same logged-in user and paired meter with a chosen meter type. Existing tests should keep the Verio Flex default.

Today SummaryScreens builds its OneTouchDevice in a field initializer, with the meter type fixed at VERIO_FLEX. The constructor then logs in and registers that meter with MeterSyncManager2. A mentor-tip reminder test has to open the Summary with a VERIO_REFLECT paired, because the tips come with that meter, and the fixture cannot do that. Copying the whole login-and-register setup into the new test would duplicate what the fixture is meant to hold. A setter called after construction would also fail, because the meter is registered inside the constructor.

So I am adding a constructor that takes the OneTouchDeviceType and builds the meter from it. It keeps the same identifier, serial number, device name and model. The no-argument constructor delegates to it with VERIO_FLEX, so GoalCardTest and the Fitbit steps test see no change. The meter field stays final and is now assigned in the constructor. The new test should pin that a VERIO_REFLECT setup shows a mentor tip, and that tapping its button adds a reminder and tapping again removes it.